The drawing area of the plane does nothing today. Graphic strings and named shapes are never routed, so they are never typed or deleted. Nothing is painted for shapes, freehand drawing, points or graphic strings. Mouse events on the plane are ignored, and photo, print and invert do nothing. The shape, draw and point commands are empty, and colour transitions return null. Scripts that draw on the plane, click points, save drawings or take a photo of the plane silently fail. This issue asks for the whole area to work, so scripts using these commands behave as documented.

Every hook in the points/drawing/shapes section is an empty stub right now. RouteDraw returns false, TypeOfDraw returns 0 and DeleteDraw returns false. PaintDraw and MouseDraw have empty bodies, and the getters return null or "". The fields are declared but never initialised: m_shapes, m_point_click, m_label_color and the font settings. So any caller that touches m_shapes or m_point_click would probably hit a null. The dispatcher presumably falls through for every graphic string or shape line. The job is to fill in the section while keeping the signatures the rest of PlotGraph already calls.

For routing I delegate to QnGraphicString.ExecuteOnQnGraphicString and Operation_EShape.Execute, and repaint when either one handles the line. TypeOfDraw returns 17 for graphic strings and 23 for named shapes. I should check those codes against the type table used elsewhere. Deleting "*" has to clear the graphic strings and also drop each named shape from m_shapes, not only from Operation_EShape.m_named_shapes. Otherwise the painted vector keeps shapes that no longer have names. A single named shape goes through Operation_EShape.Delete and is also removed from the table under its macro-expanded name.

Painting runs two passes so inverted shapes can come first or last, depending on m_shapes_inverfirst. XOR mode is used only when m_invert is on, and paint mode is always restored after each shape. After that come the freehand drawing, the points and the graphic strings, in that order. MouseDraw maps AWT event ids to codes 1–8, with a double click on MOUSE_CLICKED giving 8. It converts the device point to plane coordinates with GetLx/GetLy. While drawing is on, it keeps one drag position out of every m_mouse_draw_num, which I default to 3. A release appends a (0,0) point of width 0 to split traces. A click adds a point when point click is on. Then the named shapes get the event. Plain moves trigger a repaint only when named shapes exist, so that idle mouse motion does not cause constant redraws.

The shape command looks up the kind in a table whose index plus one must match the ShapeGraph constants. I rely on that ordering and need to check it against ShapeGraph. The number of operands depends on the kind: 3 for circles, 6 for triangles, arcs and angles, and 4 otherwise. An optional colour comes after the operands, and shapes are grouped per layer so that clshape and "shape op" can target a layer. The draw command creates m_draw lazily but saves and restores Shape_Draw.m_active. That keeps the plane's drawing from becoming the active one, which is probably what the constructor sets. "draw count" counts traces as runs of non-zero-width points that follow a separator. Points work the same way, with levels kept in a hashtable next to m_point_click, and "*" clears every level.

Edge cases. An unknown layer or point level must produce an error and not a NullPointerException. An empty quality in photo means 100 percent. A colour transition with zero or negative steps returns `from` in the single-colour version and null in the array version. The array divides by max(steps-1,1), so both ends are included and one step does not divide by zero. GetPlanePoints returns null when nothing matches, as the old stub did, so callers already handle null.

Tests should cover these. The transition array includes both ends, and a single step gives `from`. "draw count" counts separated traces correctly. Deleting "*" empties both m_shapes and the named table. "shape" with too few operands gives the not-enough-parameters error, and an unknown layer in "shape op" or "clshape" reports its error. Point levels remove only their own points. The mouse event codes should also be checked against what Operation_EShape.MouseEvent expects.